The exchange item list screen no longer reacts to the exchange list and exchange back-list responses after the app's API calls moved to a single service host. The screen should recognise both responses again so users see their exchange items and returned items.

In ExchangeItemsListOfFragment, onResponse dispatches on the tag string, and the two branches compare against full URLs for exchangeList and exchangeBackList on an older host. The tag is probably the request URL passed through the listener, as DataFun does with MyStringRequestListener. Requests across the app are moving to one service host: DataFun's calls, ExchangeFragment and ExchangeSubmitAnEntrySuccessFragment all change to it. So these tags would stop matching, and the parsing, including the side == "left" handling of exchangeList.bank, would never run.

I'm keeping the literal-string matching and pointing both branch tags at the new host, the same approach the sibling fragments take, rather than restructuring how tags are produced here. Other screens still carrying old-host tags need a look. A test should feed onResponse each new-host tag and check that the exchange list and back-list content get populated.